OtherListeningImpl identifies its four string attributes (value, type, player, timeOnly) by the bare integers 0 to 3. They appear in each setter's change notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's metamodel. If the attribute order in the package changes, or one site is mistyped, reflective access and listeners quietly reach the wrong field. The feature identifiers should come from the package's named constants everywhere, so this class stays in step with the metamodel. The same cleanup is happening across the sibling model classes.

Right now every place in OtherListeningImpl that names a feature uses a literal. setValue notifies with 0, setType with 1, setPlayer with 2 and setTimeOnly with 3. The four reflective methods switch on those same literals. eGet dispatches to the getters, eSet casts to String and calls the setters, eUnset resets to the _EDEFAULT fields, and eIsSet compares each field against its default. The class comment says these numbers belong to this class alone and must agree across all those sites. That is correct, but the only thing keeping them in agreement is care.

The real source of truth is the metaclass that eStaticClass returns from the package. If the package's attribute order ever differs from the integers here, eGet(0) no longer means the value feature. Listeners then receive notifications tagged with the wrong feature. EMF-generated code normally avoids this by referring to the per-feature int constants in the package interface. I'll switch to MusicXMLPackage.OTHER_LISTENING__VALUE, OTHER_LISTENING__TYPE, OTHER_LISTENING__PLAYER and OTHER_LISTENING__TIME_ONLY. Before relying on them, I should check that these constants exist in MusicXMLPackage with the expected values, which are probably 0 to 3 since this class has no inherited features. If they're missing, they have to be added in the package interface first.

One alternative is a set of private static final ints inside this class. That would remove the repetition of literals, but it would still be a second copy of the metamodel's numbering, so it only moves the drift risk. Another option is to look the feature up at runtime through the EClass and use getFeatureID. That is heavier, and it isn't usable in switch case labels, which need compile-time constants. The package constants are compile-time ints, so they work directly in the case labels and keep the switches as cheap as they are now. They also match what the sibling classes OtherDirectionImpl, OtherNotationImpl and AssessImpl are moving to.

Edge cases are limited. Behaviour should be identical as long as the constants equal the old literals, so this step is a pure substitution with no change to casting, the default fields, or the fall-through to the super implementations. If any constant differs from the literal it replaces, the change alters behaviour. That would actually expose a mismatch that already existed, and it deserves a look instead of being papered over. The class comment mentions "0 to 3", so I'll reword it in terms of the constant names so it doesn't contradict the code.

Nothing else in this file needs to change. Other Impl classes in the model still using literals should get the same treatment so the codebase is consistent. Any hand-written code elsewhere that calls eGet or eSet with raw integers on an OtherListening should probably also be checked.

For tests, I want a round trip per feature through eSet, eGet, eIsSet and eUnset. Each should run with the package constant and also with the EStructuralFeature looked up from MusicXMLPackage.Literals.OTHER_LISTENING. That proves the int IDs line up with the metaclass's own feature order. I'd also attach an adapter and assert that each setter's notification reports the matching feature ID and feature, with the correct old and new values.